The usbradio datagram enums are split between two overlapping sets of helpers for coded values and bit-mask entries: the EnumUtils/BitHashEntry family and the ApCmdEnumHelper family. Anyone adding or reading an enum has to know which one applies. LegicParameter should use the same contracts as the other Legic, DESFire, UHF and Mifare enums, so the duplicate family can be retired without changing any wire codes.

LegicParameter currently implements EnumUtils.CodedValue and BitHashEntry alongside ApCmdDataType. Its sibling enums, LegicChecksumType and LegicSegmentType, are moving to ApCmdEnumHelper.BaseEnum in the same sweep. MifareAadpMessageSelection is going from BitHashEntry to BitHashInterface and from BitMaskSet to BitHash. If LegicParameter stays on the old interfaces, it keeps EnumUtils and BitHashEntry alive on its own. So I am switching its implements clause to ApCmdEnumHelper.BaseEnum and BitHashInterface and swapping the imports. ConvertToApCmd, ApCmdU8 and ApCmdUBaseValue stay as they are. I am not adding a bridge or adapter between the two families, because the point is to end up with one family.

In MifareAadpMessageSelection the bit accessor is renamed from getBitMask to getUBaseValue. LegicParameter probably overrides getBitMask too, so its body still needs a look and likely the same rename. The same goes for any static lookup: ApCmdEnumHelper.getValueByCode now takes values() first and the code second, and the Mifare lookup now declares ServiceException, so a lookup here may need the same changes. Callers that parse LEGIC allowed-card-type bits, and the XStream alias, should keep working unchanged. A test should pin down that each constant's code is unchanged and that a combined mask parses back to the same set of constants.